When a guest who has already recorded walks signs up, those walks are tagged with the new account but never reach the server. They should be uploaded as the new user's stats, so signing up does not lose progress made as a guest.

Today migrateData, on the first registration on this device, tags local stats with the user through saveUserLocally, calls PostDataOnline.uploadStats right away, and then sets the setting_migrated_data flag. On later registrations it deletes the local stats instead. The upload runs during migration, before registration has finished and before callback.onRegistered(serverUser) fires in the final step. The upload probably needs the logged-in session, such as the saved token, and that does not exist yet. So the walks stay local only.

I'll drop the upload from migrateData and start it in onSyncComplete, right after callback.onRegistered, since that is the final step of a successful registration. The flag is still set in migrateData, so later registrations keep deleting local data as before. LoginTest should insert a stat before sign-up and wait until the server holds one stat for the new user with route_id 3. With more asynchronous work, the 15000 ms limit in idleUntil should probably go up to 30000. The invite dialog test should handle the two dialogs in whichever order they arrive.